The smart card implementations throw GediException with bare integer codes such as 11300, 11400 and 10002. The same failure categories already exist as named return values in the GEDI_e_Ret enum. Because the codes are literals, readers have to know what each number means. A typo in one would go unnoticed, and the card classes drift out of step with the rest of the library. I want every error thrown in this class to use the named enum value for its category. The codes callers see should stay the same, and the messages and causes should stay as they are.

Every failure path in this contact smart card class raises GediException with a numeric literal. Unsupported PSAM type, PowerOff and PowerOn failures, a non-zero tposRet from SendAPDU, and Status exceptions all use 11300. The generic catch-alls in ResetEMV and SendAPDU use 11400. The GPOS790 check in ResetEMV, which refuses 5V before touching the reader, uses 10002. The comment next to that check names 10002 explicitly. The sibling smart card and contactless classes follow the same pattern, and SmartCardImpl2's SendAPDU catch-all comment mentions 11400 too.

The enum already gives these categories names. SMART_ERROR covers the smart card failures, SYS_ERROR the generic system error, and NOT_AVAILABLE the unsupported-feature case. I will use those in place of the literals. GediException already takes a bare int code in places like the no-argument MF_Transfer path elsewhere. So I expect constructors taking the enum with a message, and with a message plus cause, to exist or to need adding. I still need to confirm which overloads exist. The key property is that each enum value resolves to the same integer the literal gave, so code that checks getErrorCode or compares numbers keeps working. I should confirm that mapping for SMART_ERROR, SYS_ERROR and NOT_AVAILABLE before relying on it.

I am choosing enum constants rather than local int constants or a private helper. The enum is already the library's vocabulary for return codes. A second set of constants would just duplicate it and could drift. I am also keeping each message string and the attached exception exactly as they are. In SendAPDU the catch-all still drops the cause, and the rethrow of an existing GediException still passes through unchanged. In PowerOn the non-zero-ret check still sits outside the try, so it is not rewrapped. This work only replaces the codes; it does not change control flow.

Some other things need to change as well. Each file that uses the enum needs an import for it; SmartCardReader2 gets one. This class probably needs one too unless it already imports it. The sibling classes get the same treatment, including the contactless reader, where 11600, 11610 and 11611 become CL_ERROR, CL_MF_ERROR and CL_MF_AUTHENTICATE. I will leave the polling collision code 11602 alone for now unless a matching constant turns up. The comments that quote raw numbers, like the GPOS790 note and the SendAPDU catch-all comment, can stay as long as the numbers remain correct. Updating them to name the constant would read better.

For tests, I want each path to show that the thrown exception carries the same numeric code as before. ResetEMV with VOLTAGE_5V on a GPOS790 model should give the NOT_AVAILABLE value, equal to 10002. A non-zero reader return in SendAPDU should give SMART_ERROR, equal to 11300. A runtime exception inside SendAPDU should give SYS_ERROR, equal to 11400, with no cause. PowerOn with a non-zero ret should give SMART_ERROR, and the message should still include the slot name and ret. A unit test asserting the enum-to-integer mapping would guard against anyone renumbering the enum later.